Customer searches fail when the criteria or a scanned ship-to party contain a single quote or a backslash. A name like O'Brien finds nothing, and the same happens for scanned barcodes whose ship-to party has those characters. Searches, both typed and barcode-driven, should match such values exactly as entered, so these customers can be found again.

Today the callers escape the SOQL literals themselves. `ReturnSupplyRepository` runs `escapeSoql` on each search criterion and on the ship-to party before calling `Account.buildUserAccountsOnlineQuery` or `buildCustomersByShipToPartyQuery`. In the presenter, every ship-to party id goes through `escapeSoqlLiteral` before it is quoted into the IN list. Both helpers double backslashes and then escape quotes. Account's query builders are meant to escape backslashes and quotes as well, so values get escaped twice. O'Brien turns into a literal that no longer matches. I'll confirm that the builders really escape before relying on it.

The fix is to escape in one place only, and the builder is the right place, so every caller gets it. I'll remove both private helpers and pass raw values, updating the comments to match. In the presenter the IN list wraps each id in quotes and adds commas. I still need to check how that list reaches the builder, so that only the ids get escaped and not the quotes and commas around them. The existing `dropLast(1)` trailing-comma logic stays as it is. Tests should search by a name containing an apostrophe or a backslash and expect a match, and do the same for a scanned ship-to party.